StatelessSessionWrapperBase gets its logger through an odd, hand-written class lookup by string name, which is hard to read and breaks silently if the class is renamed or moved. The class should also have an explicit, stable serialization version.

Right now the logger is set up through a static Class field, statelessSessionWrapperBaseClass. It is lazily filled by a package-private classForName helper that calls Class.forName on the hard-coded string "com.melnotec.naming.cluster.wrappers.StatelessSessionWrapperBase" and turns ClassNotFoundException into NoClassDefFoundError. The result is used only for getName(). This is the long-hand form of a class literal. Because the name is a string, a rename or package move would not be caught by the compiler. I replace it with StatelessSessionWrapperBase.class.getName(), which gives the same logger name and lets me delete both the field and the helper. I should still search the package for anything else that calls classForName or reads statelessSessionWrapperBaseClass, since both are package-visible.

The class extends RemoteWrapperBase and is probably serializable through it. Without an explicit serialVersionUID, the compiler computes one from the class shape, and dropping members changes that computed value. I add a fixed private static final serialVersionUID (-7475760496880319591L) so instances stay compatible as the class changes. A test only needs to check that the logger name is still the fully qualified class name.